Several view-model factories wrap a Provider into a dagger Lazy in different ways. They use the project's own di.LazyFactory, and in one place an unclearly named helper. We want a single standard way of doing this across all factories, so the wrapping behaves the same everywhere and the custom helper can be retired.

In EnterCodeViewModelFactory, the view model receives every dependency as a Provider, except analytics, which it receives as a Lazy. Today that Lazy comes from LazyFactory.create(loginAnalyticsProvider). Other factories call LazyFactory.create or LazyFactory.lazy, and one calls an oddly named gh.c_2.a. I can't be sure these calls all memoize the same way. Dagger already provides DoubleCheck.lazy, which wraps a Provider in a Lazy that resolves once and then caches the result.

I'll swap the import to dagger.internal.DoubleCheck and call DoubleCheck.lazy(loginAnalyticsProvider). The same swap goes into the other factories, and the comments that mention the old helper get updated to match. Before removing di.LazyFactory, I still need to check that nothing else uses it. One edge to verify is the parameter type. DoubleCheck.lazy expects a javax Provider, and some factories use inject.Provider or di.Provider, so those types need to be compatible. A test should pin down two things: analytics is not resolved until the view model first calls get(), and it is resolved only once after that.